The click listeners in this package call a shared helper class whose name, m_2, is unclear, and whose static methods have single-letter names like C, t, e and g. At a call site such as m_2.t(target, 45L, 0.13745475f) there is no hint of what happens to the view. Anyone changing these handlers has to open the helper each time to learn whether a call fades, scales, translates or builds an Intent. The class and its methods should be renamed to say what each one does, and every caller across the listeners should be updated, with no change in behaviour.

In ActionClickListener9, each case of the switch runs some file or database work and then calls into m_2. Case 0 calls m_2.C with the view, two floats and a duration. Case 1 calls m_2.t with a view, a duration and a float. Case 2 calls m_2.t, then uses m_2.e(746, 827, 746) to get an Intent, sets a class name on it and starts it. It also calls m_2.g with a string, two chars, the view and a float, and chains scaleY, setDuration and start onto the result. So g returns a ViewPropertyAnimator. From the argument shapes and the chained calls, these are probably a translate, a fade, an Intent factory and a scaleX builder. The names say none of this.

I want to rename the helper to ListenerAnimHelper, since it sits beside other listener code, and give each method a name for what it does. C becomes translateView, t becomes fadeView, e becomes newIntentAfterMax and g becomes scaleXAnimatorAfterReplace. The suffixes on those last two keep the extra steps in view: going by the names, e probably computes a max from its ints before returning the Intent, and g probably calls String.replace on its chars. Hiding those steps behind a bare newIntent or scaleX would mislead readers. The rest of the class follows the same rule: s becomes scaleView, D becomes rotateView, f becomes translateViewIntent and c becomes newIntent.

I am not wrapping the calls or moving them into app.anim.AnimationHelper. That would risk changing timing or behaviour, and the goal is a pure rename. Every argument stays exactly as it is, including the literal durations and the chained scaleY, setDuration and start on the g call.

The rename has to reach every importer of com.anythink.basead.webtemplet.m_2. That includes ClickActionHandler2, ClickActionListener4 and ActionClickListener3, plus comments that name the old methods, such as the one in ActionClickListener3 that mentions m_2.D. If I miss a caller, the build fails, which at least makes gaps easy to spot. A search for "m_2" afterwards should confirm that none are left. A test only needs to pin down that each helper applies the same animation properties and durations as before, and that newIntentAfterMax still returns a usable Intent.